In Sender.sendFix, the byte array that holds the service name is called netName. That reads as a network name, yet it is simply serviceName converted to bytes. The name should say what the array holds, so readers of the packet-building calls are not misled.

In sendFix, serviceName is converted with getBytes() into a local called netName. That array is then passed as the first argument to net.makeANEPkt in two places: in the main sending loop and in the path that builds finalPayload for the remaining bytes. Nothing about it relates to a network. The name probably makes readers think it is an address or a TANet identifier. That is easy to confuse with destAddr, which is built the same way just below it from hostNameClient. I am renaming it to srvNameinBytes, which states both where it comes from and what form it takes. This fits the wider cleanup in which misleading names like hint, strLen, within, j and temp are being replaced.

The rename is local to one method. I only need to update the declaration and both makeANEPkt call sites, and nothing outside the method refers to the variable. Behaviour should be identical: the same bytes are passed in the same argument position. No new test is needed beyond checking that it compiles and that the packets sent stay unchanged.